The themed text components (GDTextView, GDEditText, the autocomplete field and the binding adapters) call the TextStyler styling methods with no arguments or with named arguments. Those calls should pass every parameter explicitly, so each component keeps building and still restyles itself on init and when bold toggles.

Today GDTextView calls applyStyle(), setLineHeight() and setCustomColor() with no arguments at the end of its theme setup, and setBold calls applyStyle() again after choosing a bold or regular fontStyle. Those empty calls probably depend on default values declared in the TextStyler interface. An override marked final override cannot declare its own defaults, so once the interface stops supplying them, or stops being the source the compiler reads them from, these calls no longer resolve. Rather than put defaults back, I will pass null for every parameter. The overrides already treat null as "use the stored field", so behaviour should stay the same.

The same fix is needed in GDEditText, in GDAutocompleteEditText, and in the binding adapters. The adapters switch from named arguments to positional ones, with the value in its matching slot. A test should check that a GDTextView picks up its theme font, line height and colour on construction, and that setBold(true) and setBold(false) restyle it.